The game board's names mislead. Pile 11 collects finished runs but is called "waste". The flag that starts a deal from the stock is called "gameOver", and the deal routine's name claims 52 cards. Rename these so the names say what they do, and bring the tests and test helpers in line.

In GameBoard, pile 11 is created as `waste`, but the comments say it collects finished runs and that isFoundationComplete tests it for 104 cards. It is a foundation, not a waste pile, so I am renaming the field to `foundation`. The flag `gameOver` is checked in FrameTask to trigger requestDeal, which is really "dealing", so it becomes `dealing`. FrameTask's own field `dealing` then clashes, and I am calling it `dealStarted`. `deal52Cards` deals 44 cards to the columns and 60 to the stock, so it becomes `dealCards`. While I am in the drawing code, I am replacing the bare anchor 20 with Graphics.TOP | Graphics.LEFT. I am also dropping the unused margin array in CardSheet.

Nothing should change in behaviour. The references outside GameBoard have to follow the renames: Emulator.winGame lays the finished cards on `board.foundation`, and GameTest's wait condition and its 104-card win assertion use the new name. The tests should still pin the same facts: 13 cards on the foundation with a score of 600 after a finished run, and 104 cards with a score of 599 at a win.